In the device info card, the detail-type block copies typeState into a one-use local before passing it on. That local adds noise without meaning. Pass the state straight to the content so the code reads simply and matches the tidier composable bodies elsewhere.

Right now DeviceInfoCard reads this.typeState into a local named type of type q0.t0_2. Its only use is as the first argument to DetailCardContent, next to this.detailState. The local buys nothing. It isn't read again, and it doesn't guard against a later change, because the field is read once at that same point either way. The neighbouring code keeps a local for nameState because it calls getValue on it. Here there is no such reason, so I'll inline this.typeState into the constructor call. The argument order stays typeState then detailState, which is what the comment about the animated block expects. The flags (changed & 14) | 1572864 and the key 1753538822 stay as they are.

The same cleanup runs through other composables. In TopBarContent, one-use lambda locals for the slot arguments go away, along with an intValue call whose result is thrown away. I should check the remaining files for the same pattern. Behaviour doesn't change, so a UI test that switches the category to and from Digital, and checks that the detail block still appears and gets the right states, is enough.